When the item list fails to load, for example with no network or when the server returns an error, the screen just stays empty. Nothing tells the user, and a failed load is never tried again, even after rotating. The list should show a clear error message on failure and should request the items again when the activity is recreated.

Right now ItemListActivity observes the LiveData returned by ItemViewModel.getItems and assumes every value is a real ItemResponse. On the view model side, onFailure is empty, so observers never hear about a failure. Because itemList stays non-null, every later getItems call gets back the same dead LiveData, and a rotation cannot recover. An error response probably reaches onResponse with a null body, and setValue(null) would then crash the observer at itemResponse.getItems().

I'll have the view model report failures as null on the LiveData and then drop itemList, so the next getItems call requests again. I'll treat a null body from onResponse the same way. In the activity, a null value then means failure: I show a long Toast with a string resource, load_failed, and return before touching the adapter. I'm using null rather than a wrapper type because it keeps the existing observer signature. The comment about requesting only on the first call needs updating too. A test should stop the server, check that the toast appears, restart the server on the same port, recreate the activity, and confirm the adapter gets attached.